The test javadocs in FitnessJobsTest open with "Job 63", "Jobs 63-65" and similar job numbers. These come from an external numbering that nobody reading the tests can look up, so they add noise and will go stale as the list changes. The same labels sit across the other test suites, and in some places inside test method names. The comments should say only what each test checks, in plain words, so that they stand on their own and still read well when the numbering moves.

In FitnessJobsTest, the class javadoc and the javadocs on tutorialGrantsAccessAndShowsTheSteps, lastMonthsStepsBecomeGiga, aReachedGoalLeadsToTheStickers and historyOpensInTheWebView each begin with a job reference ("Jobs 63-65:", "Job 63:", "Job 64:", "Job 64, the goal reached…", "Job 65:"). After the prefix, each comment already says what the test checks: the permission flow, last month's steps against the period's GB, the reached goal leading to the stickers, and the history page with a double tap asking once. The numbers point to a list that lives outside the code. So I drop the prefixes and keep the descriptions, capitalising the first word that is left. In the Job 64 "goal reached" comment the reference runs into the sentence, so I cut the words "Job 64," and capitalise what follows.

I could also rename the test methods or reword the descriptions more fully. But these method names carry no job numbers and already read well, so I leave them alone. I change only the comments, which keeps the edit free of behaviour change.

The other suites need the same cleanup: NetPerformHelperTest, FitnessPresenterTest, SupportJobsTest, CostDetailsJobsTest and PushLandingJobsTest. DataJobsTest goes further. Its methods are named like job93_theDeviceTokenReachesTheLine, so they need renaming, and its class javadoc needs a written description in place of the numbers. Where a javadoc cross-references another test by job number, such as "job 96" pointing to ErrorRequestInterceptorTest, I replace the number with what that test covers. I'll search the project for any remaining "Job"/"job" references, including in other tests and in anything that might name these methods. Since no assertions change, compiling and running the suites is enough to confirm the change.